Two magic values are hardcoded inline in the storage channel handler. One is the "keep existing password" sentinel string for SMB credentials. The other is the default walk depth of 4 used when walkTarget gets no maxDepth. Both should come from single shared definitions, so the Dart side and other Kotlin code cannot drift out of sync with them.

Right now the SMB password path compares the incoming password against the literal "__TIVRA_KEEP_EXISTING_PW__". When it matches, it replaces it with mgr.peekStoredSmbPasswordOrEmpty(role) before the coroutine starts. walkTarget falls back to a literal 4 whenever args["maxDepth"] is missing or not an Int. These literals are contracts with the Flutter side and with whatever else walks storage targets, so duplicating them invites mismatch. I'll reference a KEEP_EXISTING_PASSWORD constant and StorageTarget.DEFAULT_WALK_DEPTH instead. That way the handler reads the same value that other callers probably already use.

Behavior must not change. The constant's value has to equal the current sentinel exactly, and DEFAULT_WALK_DEPTH must stay 4. A non-Int maxDepth still falls back to the default. I need to confirm that both constants exist and are reachable from this file, and that their values match the literals. A test should pin down that sending the sentinel string still resolves to the stored or empty password, and that calling walkTarget without maxDepth walks to depth 4.